The account screen no longer builds against the project's shared base classes and helpers. The binding accessors, error and message helpers, view visibility and image-loading extensions, date formatter, toolbar elevation helper, confirm dialog, permission helper, person adapter listener and several activity launchers have been renamed or reshaped, and the screen still calls the old forms. I want it brought in line so it compiles again. Signed-in and signed-out layouts, the profile header, the logout and delete dialogs, the feedback thanks message and the camera and storage permission request should all behave as they do today.

Today the fragment reaches its views through a typed getBinding, toggles the signed-in and signed-out layouts with ViewKt.visible and ViewKt.gone, and fills the header from the person adapter's setOnPersonListener callback. That callback sets the full name, loads the avatar with ic_placeholder_user through ImageViewKt.load$default and formats the creation date as dd/MMM/yyyy. The dialogs, permission request, toolbar lift and login launch all go through $default helpers that take bit masks: 7198 for both confirm dialogs and 456 for the permission request.

Those entry points have moved. The base fragment now offers createBinding2 and getBinding2, plus handleError2 and showMessageText2. The accessor probably no longer returns the concrete type, since the add-person dialog fragment is also casting its binding, so I cast every use to FragmentAccountBinding. The view helpers are now show and hide. The adapter listener is now setAction. The avatar load is loadImage with the placeholder and a trailing null. The date goes through formatParsed$default with the same pattern, and the toolbar lift becomes attachElevationToNestedScrollViewDefaults with the same arguments. Visibility of textSetting goes through setVisibilityStateDefaults, again with the same arguments as before. On the launchers, LoginActivity takes a plain static start(activity). LoyaltyActivity's companion field is lowercase. FeedbackActivity's is Companion.

The permission helper is now a plain object with a static requestPermissions taking the activity, permissions, request code, denied message, rationale and onGranted. That lets me drop the instance, the 0 and the three nulls that mask 456 used to default. The deniedMessage and rationale arguments are unchanged, and the permission name in the rationale is still the fixed English text "Camera and Storage permissions". In the new helper, onGranted runs at once if everything is held. Otherwise it shows a toast only when a rationale is due, then asks for the missing permissions under the request code, and onRequestPermissionsResult still handles the answer.

For the dialogs, I call showConfirmResources on the instance instead of the static masked form. It has no mask, so the three trailing arguments that used to default must now be given. I pass a negative action, true and false. Rather than write an inline lambda twice, I add one small static method that dismisses the dialog and returns Unit, and pass it as a method reference to both dialogs. I still need to check in ConfirmDialog that true and false match what the old defaults were. If they don't, the cancelable or dismiss-on-touch behaviour would quietly change.

I leave the rest alone. The delete and logout positive actions still dismiss the dialog, and the feedback result still only shows the thanks message on RESULT_OK (-1). The version text stays the literal "1.5.0". The same header fill also happens in the activity-result path, so I update its binding and image-load calls the same way.

A test should check that signing in hides the unauthenticated root and shows authenticatedLayout, and that signing out does the reverse. It should check that an adapter success makes authenticatedLayout visible and that the header shows the name and joined date. It should also cover both dialogs: the negative button dismisses them, and the positive button runs its action and then dismisses. Finally, when the permissions are already held, the permission path should call onGranted without asking, and it should ask for only the missing ones when they are not.